The event bus is published to through unclear names: instances come from RxBus.a() and events go out through b(). One call site already uses getDefault() but still posts with b(). Publishing should read plainly as getting the default bus and posting to it, the same way everywhere. That way callers can see at a glance where events go out.

In the popup's click handler, RxBus.a().b(...) posts OzjFillModel in two places, one on each branch. On the clearing path it carries null, which tells subscribers that skipping was cleared for this item. On the save path it carries the OzjEntityTime that was just stored. Only the save path shows the success toast. I want these calls to read as RxBus.getDefault().post(...). I am only renaming the bus accessor and the publish method, so the payloads, the order relative to the database calls and the toast must all stay as they are.

The rename has to cover every caller in the same pass or the build breaks. That includes the subscriber sites that currently call RxBus.a().d(...) or .e(...); those switch to getDefault() but keep d and e for now. LoadTimeoutTask already calls getDefault() but still uses b, so it needs post as well. For tests, the existing bus-based ones such as BrowserHomeTest, which posts BrowserRefreshEvent, should pass unchanged. A check that a null OzjFillModel still reaches a subscriber would pin this handler.